On screens built on NoteMeBaseFragment, pressing back runs the fragment's back handling, but the screen then stays put. The back press is used up and the user is stuck. After the fragment's own handling runs, back should leave the screen the way a normal back press would.

Today BackPressedCallback.handleOnBackPressed only calls fragment.onBackOrHomePressed(). While the callback is enabled, the dispatcher hands it the back press and treats the event as consumed, so the normal back behaviour never happens. The fragment gets its hook, and nothing moves the user off the screen. To fix this, after the hook I disable the callback, call onBackPressed on the activity's OnBackPressedDispatcher so the next handler in line or the default takes over, and then enable it again. The other way would be for each fragment to pop or navigate itself inside onBackOrHomePressed. That spreads navigation logic around and skips whatever other callbacks sit below this one.

Edge cases: if the hook already navigates away, re-dispatching may probably pop a second time, and I need to check that. requireActivity() throws if the fragment is detached. The class doc comment also needs updating. A test should pin down that a back press runs the hook exactly once, then leaves the screen, and that the callback is enabled again afterwards.